The shared lambda class `e_2` still carries branches for kinds 0 to 2, a selection-handle semantics setup and an image-cache draw. These belong to UI library internals, not to this app, which only ever builds the drawBehind kinds. Those branches keep a dependency on `r6.y8_2` and a pile of unrelated types. The class should contain only what the app actually uses.

Right now `invoke` switches on `kind` and casts `argument` to whatever each branch expects. Kind 0 builds an image-cache entry from half the width packed in `cacheScope.e.c()`. Kind 1 puts a Cursor selection handle into semantics. Kind 2 writes `value` through `i4.b_2.d` and is the odd one out, returning null instead of `Unit`. The app only creates this class for the drawBehind kinds from 3 onward, so the first three are dead weight. Kind 0 is also the only reason the file imports `r6.y8_2`. The same cleanup is happening in neighbouring dispatch classes like `DispatchAction`, `YearMonthColorLambda` and `ContentLambda2`, where branches that aren't the app's own are being dropped.

I'll delete cases 0 to 2 and the `r6.y8_2` import, and leave a short comment saying what the removed kinds were and that the app uses only the drawBehind ones. I'm not renumbering the remaining kinds, because callers pass those literal numbers and shifting them would be riskier than leaving a gap. Before removing anything I still need to search for any constructor call passing 0, 1 or 2. A stray one would no longer hit its branch and would fall to whatever the switch does with unmatched kinds, which I should also check. A test should confirm the drawBehind kinds still draw with the same `value` color as before.